Several test classes each carry their own private copies of the same small helpers: switching the main screen's tab and letting the looper settle, reading the tab bar's labels, and checking whether a mode or input button carries the selection highlight. The copies can drift apart and add clutter. These helpers should live once in the shared test host so every test uses the same behaviour.

Today DeviceTest defines a private showTab that sets the TabHost's current tab and idles the main looper, plus a private highlighted that checks for a ColorDrawable background in color_title_background. TabsTest has its own switchTab and a lit check, and MainScreenTest has its own showTab and tabLabels. They all do the same work in slightly different shapes. Host is already the shared helper class, with launchMain, click, text and frame, so the natural fix is to move one version of each helper into Host and have the tests call Host.showTab, Host.tabLabels and Host.highlighted. The callers then lose their TabHost, TextView, ColorDrawable and Drawable imports, and Host gains all but TextView, which it already imports, along with TabWidget.

In Host I take the highlight check against an Activity rather than MainActivity, because it only needs findViewById and getResources. A drawable that is not a ColorDrawable counts as not highlighted instead of throwing. tabLabels reads tv_item_tabbar from each tab view returned by getChildTabViewAt, across getTabCount tabs. showTab still idles the looper, so fragment changes finish before assertions run. No new test is needed. The existing tab-title, language and mode-highlight tests should pass unchanged through the shared helpers, and TabsTest's removed switchTab and lit still need a check that nothing else depends on them.